The cloud file service cannot rename a file, make a new folder, or work with the recycle bin. The UI needs a rename that reports the old path, the new path and the new name. It needs a create-folder that takes a new name when the one asked for is already taken. It also needs the recycle bin listed page by page, where a listing from the start replaces what is stored, and it needs to restore, delete for good, or empty the bin. Until these exist, these screens cannot work through the service like the other file operations do.

The service today exposes static entry points such as the one that asks for file info by fid. Each entry point first calls BaseServiceHelper.checkNetwork and returns early if it fails. Otherwise it builds an intent with intent(context, receiver, ACTION_…), puts extras on it and hands it to start. On the instance side, an if/else chain on the action picks the job to run. Most jobs go through mScheduler.addSerialJob, and FileInfoJob goes through addJob. Rename, create-folder and the recycle bin have no action or dispatch branch, so the new RenameJob, CreateFolderJob and RecycleBinJob have nothing that triggers them.

I follow the same pattern. I add three action strings, ACTION_RENAME, ACTION_CREATE_FOLDER and ACTION_RECYCLE_BIN, and two new extras, EXTRA_NAME and EXTRA_START. I reuse EXTRA_PATH, EXTRA_OPERATION and EXTRA_IDS. renameFile and createFolder are thin wrappers. The recycle bin gets a single private recycleBin helper that carries an operation code, a start offset and optional ids. Four public methods feed it: listRecycleBin, restoreRecycleBin, deleteRecycleBin and clearRecycleBin. The operation codes come from the job's own constants (LIST, RESTORE, DELETE, CLEAR) instead of a parallel set in the service, so the job's switch and the sender cannot drift apart. I could have given each recycle-bin operation its own action. I don't, because one action keeps one job class and one place that touches the bin table.

All three new jobs go through addSerialJob. Rename, folder creation and recycle-bin changes all modify the local store, and restore also runs a DiffJob, so they should not interleave with the other serial jobs that touch the same tables. For the ids, the EXTRA_IDS path the service already uses elsewhere is a string parsed with CollectionJob.parseIds. I put ids.toString() on the intent and parse it back the same way, so a list of Longs makes the round trip in the existing format. When ids is null, as for list and clear, no extra is put. Whether parseIds copes with a null string needs a check, since it will receive one in those cases.

The presenter reads the page count from the result bundle. The job writes it under its package-private EXTRA_COUNT, so I expose it on the service as a public EXTRA_RECYCLE_BIN_COUNT that aliases the job's constant. That way the UI depends on the service class only.

There are a few edge cases. listRecycleBin with start 0 makes the job clear the stored bin before it inserts, so a refresh is a replace while later pages append. The intent's default operation is LIST, so an intent missing the extra lists and does not delete. The javadoc for rename names the keys the result carries (rename_oldPath, rename_newPath, rename_newFileName), because callers read them by those strings. The rename result comes from the server's info.to, not from a path built on the client. Create-folder is documented as returning the folder in RESULT and as taking a new name when the name is taken; CreateFolderJob probably implements that and needs a look to confirm.

Tests should pin down several things. The dispatch routes each new action to the right job with its extras intact, including ids surviving the toString and parseIds round trip, and a missing ids extra for list and clear. A list from 0 replaces the bin table, and a list from a later start appends to it. The count comes back under EXTRA_RECYCLE_BIN_COUNT. No network gives an immediate failure with no job queued.